In a game's settings, the frame-rate cap's "default" choice always reads as the game-default wording wrapped around the all-games cap label, even when no cap is set for all games. That gives a wrapped, confusing label both in the row summary and as the first choice of the cap dialog. When no all-games cap is set, the default choice should just show the plain no-cap label. When one is set, it should still name that cap.

In GameSettings, capText and capDialog both build the default label the same way. They pass the all-games cap label, capLabel(Prefs.fpsCap(a)), into R.string.game_default_value. capText does this when the per-title cap is below zero. capDialog does it for labels[0], the entry that means "follow all games" (-1). When Prefs.fpsCap(a) is itself below zero, there is no all-games cap, and the result wraps the no-cap label in the default wording, which tells the player nothing useful. The limited path through Prefs.paceCap is a separate case, and I leave it alone.

I move the choice into one small helper and call it from both places, so the row and the dialog can't drift apart again. If the all-games cap is below zero it returns capLabel(-1) unwrapped. Otherwise it keeps the game_default_value wording. Checking the all-games value, and not the per-title one, is right, because the wording describes what "default" resolves to. A test should pin three things: with no all-games cap, the game's cap row and the dialog's first entry both read capLabel(-1); with an all-games cap set, both read the wrapped form that names it; and a title with its own cap still shows that cap's label.